Code elsewhere in the same module, such as other helpers and the unit tests, cannot reach the state and handlers of the video call use case implementation. Everything that matters there is private: the injected repositories, the long-poll and lifecycle collaborators, the error channel, the current companion, and the socket event, peer event, update, audio and player handlers. So incoming-call behaviour can only be driven through a real socket and peer connection. That blocks focused tests and module-level features like reporting an incoming call to analytics. These parts should be reachable inside the module without becoming public API or joining the use case interface.

Right now `VideoCallsUseCaseImpl` keeps almost everything private. Four constructor dependencies are private vals: `usersRepository`, `videoCallsRepository`, `longPollUseCase` and `appLifecycleManager`. So are the `_error` conflated channel behind `errors`, the mutable `companionUserModel`, and the handlers that do the real work. `onSocketEvent` runs under `socketEventMutex` inside `runBlocking(dispatcher)`. `onPeerEvent` works the same way with `peerEventMutex`. `setUpdate` copies `isCompanionVideo` into the settings model. `setAudioManager` saves the current mode so it can be restored later and forces Sound on the caller side. `startPlayer` stops any running player and checks whether a vibrator is available.

The only way to reach these today is from inside the class, through live socket and peer listeners. That makes it hard to pin down behaviour like "a Close socket event ends the call" without a real connection. It also stops any other code in the module from reading the companion or the repositories around an incoming call. The analytics use case is gaining a `videoCallEvent` that takes a likes-count supplier, and something in this module will probably need these collaborators to feed it.

I see three other ways to do this. I could add members to the `VideoCallsUseCase` interface, but that would put test and plumbing details into the contract every consumer sees. I could make the members public, but that exposes them to other modules for no reason. I could use reflection in tests, but that is brittle and breaks quietly when something is renamed. Kotlin's `internal` gives module-wide access and nothing more, so I change those specific members to `internal`. `app`, `dispatcher`, `eglBase`, the proxy renderers, `_back`, and the config-derived extension properties stay private, because nothing needs them. I also keep the `_error` name as it is instead of renaming it, so the rest of the class does not have to change.

I need to keep some edge cases in mind. `internal` compiles to public bytecode, and internal functions and property accessors get mangled names. Any Java caller, or a test in a different module, would see awkward names or nothing at all. Tests must therefore live in this module's test source set. `onSocketEvent` and `onPeerEvent` call `runBlocking(dispatcher)`, so calling them from a coroutine that already runs on that dispatcher could stall it. External callers should invoke them from a plain thread, as the socket callbacks do. Because `_error` is conflated, anything sent from outside replaces an undelivered error rather than queueing behind it, and each error still reaches only one collector. `companionUserModel` is now writable from the module, so other code should treat it as read-mostly and not race with the event handlers.

Nothing else in this file has to change. Behaviour is the same, since only visibility moves. I still need to check that no other module subclasses or references these members, and that whatever uses the new analytics events wires in through these members and not through new public surface.

Tests should cover the following. Feeding `VideoCallsSocketEvent.Close` to `onSocketEvent` ends the call. `setUpdate` flips `isCompanionVideo` in the emitted settings. `setAudioManager` records the prior audio mode, so the default can be restored later. An error sent on `_error` shows up on `errors`, with only the newest one kept while nobody collects. Socket events fed in sequence are handled one at a time, in order.